In the IFC entity classes, the `setStepLineNumber` setters name their parameter differently from one class to the next: `n`, `num`, `l`, `var`, `oid`, `id`, `sn`, `ln`, `nr` and others. Every setter should use the same descriptive name, so the generated sources read consistently and are easier to maintain and review.

In the file I'm looking at, IfcEnergyConversionDevice, three inner implementations each have `final void setStepLineNumber(int n)`, and each one just assigns `n` to the private `stepLineNumber` field. Other entity interfaces define the same setter, but each uses its own parameter name. Some of those names mislead. `oid` suggests an object id, and `id` or `var` say nothing useful. The value is the STEP line number, so I'll use `lineNumber` everywhere. It describes the value and still reads clearly beside the field name `stepLineNumber`.

This is a pure rename. The signature and the assignment behave exactly as before, and Java doesn't bind on parameter names, so callers and overriding declarations don't change. I'll make the same rename in every file that declares the setter. Where a `setAttributes` parameter has a cryptic name like `a` or `inv`, I'll fix that in the same pass. No new test is needed. The existing tests that write and read line numbers should keep passing unchanged, and a successful compile confirms nothing else depended on the old names.